The login edit screens, such as the intro editor, still rely on the old gifshow keyboard utility to open and close the soft keyboard. That helper is being retired in favour of the shared widget library. The screens should keep opening the keyboard once the field is attached and closing it on every finish.

Right now LoginEditIntroActivity posts KeyboardUtils.showKeyboard(mEtIntro) so the request only goes out after the EditText is attached. Its finish override calls KeyboardUtils.hideKeyboard(mEtIntro) before super.finish(), so both Close and Done dismiss the keyboard. The login module is moving off the velbeno keyboard util and onto com.kuaishou.android.widget.WidgetHelper. The same swap happens in LoginEditNameActivity, BasePhoneLoginFragment and PhoneVerifyFragment, so this activity should follow the pattern the others use.

WidgetHelper.showKeyboard accepts the view directly. Its hideKeyboard takes a window token instead, so I pass mEtIntro.windowToken. The post wrapper stays, which keeps the attach-timing guarantee. One edge case needs a look: finish() could run after the view is detached, and then windowToken would be null. I should confirm that WidgetHelper handles a null token gracefully. A test should check two things: the keyboard shows on entry, and it is hidden after both the Close and Done paths.